The jobs test for GrokComponent only checks the theme path. Two other behaviours have no coverage. The first is that turning off the button haptics switch through the premium-state job is stored under the key the chat screen reads, and that the component's state shows it. The second is that once an active signed-in session appears in the credentials store, the component shows that session's subscription entry and the loaded profile. A regression in either would go unnoticed. Add tests that pin both behaviours down against the real preferences and credentials store.

The test class builds each GrokComponent in `component()` with real collaborators: a HapticPreferences backed by a real data store, and a CredentialsRepository created inside that function alongside a proxy-based Analytics/BillingOptions stub. That local repository works for the existing theme test, but a test that needs to push a signed-in credential cannot reach it. I move the CredentialsRepository up to a field next to `haptics`, built from the same `context` and `scope`. Both the component and the test body then share one instance. The alternative is to have `component()` return a pair, which would clutter every caller for no benefit.

For the haptics case, I call `updatePremiumStateJob(component, false)`. I assert through `haptics.isButtonHapticEnabled()` rather than a raw preference key, because the point is that the value lands where chat reads it. I also check `state.value.isButtonHapticEnabled` is false. If the state update is asynchronous, that second assertion may need a short wait loop like the theme test uses. I'll confirm by running the test.

For the session case, I set a `UserCredential` with `SessionState.Active` on the shared repository. The StateCollector started from init should then pick it up. Since that collection is asynchronous, I poll `subscriptionStatus` for non-null under a `withTimeout(5_000)`, as the theme test does. The billing stub answers `false` to everything, so `hasSuperGrokOrPremiumPlus` should be false. The profile store here probably yields `EmptyFeedItem`, so `userProfileData` should equal it. That checks that ScreenStateUpdater copied the loaded profile into state rather than leaving it unset. I need imports for `SessionState` and `UserCredential`. Sharing the repository across tests in one instance is fine because JUnit creates a fresh instance per test.